The start screen's ad code is hard to follow and maintain. The native ad listener, the interstitial listener and the error type they receive all have short, unclear names. As a result, nobody can tell which callback fires on load, on show, on dismiss or on failure without digging into the ad library. The rate-app helper this screen calls is also being renamed. The start screen should use the same readable listener types and callback names as the splash and age-selection screens. Its behaviour must not change.

Right now the dialog's GGAdview registers an anonymous com.greedygame.core.adview.a.a through t(). Its e() logs "Ad Loaded" and its a(...) takes a com.greedygame.core.adview.modals.a and logs "Ad Load Failed". The GGInterstitialAd built with "YOUR_GG_START_UNIT_ID" registers a com.greedygame.core.interstitial.general.a through b(), which has callbacks e, m, n, q and a. Only q does anything: it starts SelectAgeActivity and finishes this screen. The rate row calls Constant.rateApp. None of these names say what they are for.

I'll switch to the named types: AdLoadCallback, InterstitialAdEventListener and AdRequestErrors. The callbacks become onAdLoadFailed for the native view and onAdRefreshed, onAdShown and onAdDismissed for the interstitial. The bodies stay as they are. A comment alone wouldn't work, because every method carries @Override, so the names have to match the listener types exactly. SplashActivity and SelectAgeActivity are moving to the same names, so all three screens should change together.

There are two traps. First, e() keeps its name in both listeners. Second, the interstitial's failure method stays a(...) and only its parameter becomes AdRequestErrors, while the native view's failure method is renamed. Mixing these up would break the build. The t() and b() registration calls keep their names. The rate helper call has to match whatever the rate method in Constant is now called, which still needs a look there.

The check is that the project builds, that dismissing the interstitial still opens SelectAgeActivity and finishes, and that a failed native load still logs.